The EMF implementation classes in the content analytics model (PatternMetadataImpl, TaxonomyImpl, NamedEntityImpl, DiscoveredMetadataTypeImpl and others) identify their structural features with bare integer literals such as 5, 6, 7 and 8. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning on their own and must match the feature IDs the package defines. If the model gains or reorders features, they silently drift out of step. Each feature should instead be referred to through the package's named feature-ID constants, so the code stays readable and consistent with the model.

In PatternMetadataImpl, each setter saves the old value, assigns the new one and, when eNotificationRequired() is true, fires a Notification.SET. The feature ID in that notification is a literal: 5 for description, 6 for code, 7 for rule set and 8 for metadata name. The same four literals drive the case labels in eGet, eSet, eUnset and eIsSet. The only link between them and the model is a comment in eGet that reads "features: 5 description, 6 code, 7 rule set, 8 metadata name". Nothing ties those numbers to DataModelImpl's feature count or to the package metadata, so a change in the inherited features or in attribute order would break reflection and notifications with no compile error.

The cure is to use ContentAnalyticsPackage.PATTERN_METADATA__DESCRIPTION, __CODE, __RULE_SET and __METADATA_NAME everywhere the literals appear now. Since these are compile-time constants, they are valid as switch case labels, and the generated bytecode is equivalent as long as their values are 5 through 8. I still need to confirm that in the package interface, and that the constants exist with exactly these names. If they don't exist yet, they have to be added alongside the other feature IDs, following the usual EMF pattern of the superclass feature count plus an offset.

I could instead derive the IDs at runtime from the EClass, for example via eClass().getFeatureID(...). That costs lookups on every set and cannot be used in switch labels. Static constants are the idiom the rest of EMF-generated code expects, and they keep the dispatch as a plain switch.

Behaviour has to stay identical, including the quirks the comments describe. eUnset restores DESCRIPTION_EDEFAULT (""), while the other three defaults are null. eIsSet treats a null description as set, and it treats any non-null metadata name, including "", as set. Only the case labels change; the bodies and the fall-through to super stay as they are. The eGet comment that lists the numbers can stay for reference, but it now simply describes what the constants should equal.

The same treatment applies to the sibling classes. TaxonomyImpl uses TAXONOMY__DESCRIPTION, __CODE, __TAXONOMY_NAME and __GROUP_BY_LEVEL, and its int attribute keeps its autoboxing and unboxing behaviour. NamedEntityImpl uses NAMED_ENTITY__DESCRIPTION, __CODE, __CARTRIDGE_NAME and __ENTITY_NAME. DiscoveredMetadataTypeImpl extends EObjectImpl rather than DataModelImpl, so its reference feature is ID 0. DISCOVERED_METADATA_TYPE__DISCOVERED_METADATA replaces that 0 in the RESOLVE notification, the SET notification and the reflective switches. Other implementation classes probably carry the same literals and need the same sweep.

A test should check, for each affected class, that the package constants equal the IDs the EClass reports for each attribute via getFeatureID on the EStructuralFeature. It should also check that reflective eSet, eGet, eUnset and eIsSet round-trip correctly for every feature. Finally, an adapter should confirm that a setter's notification carries the matching feature ID and the old and new values. Those tests will catch any future drift between the model and the implementation.